The Runnable and callback helpers around LightRequestHelper have numbered names like LightRequestHelperClosure14. These say nothing about what each one does, so anyone reading or debugging the network code has to open every class to tell a download-with-refresh-token task from an upload or GET task. They should carry descriptive names.

LightRequestHelperClosure14 is a Runnable. It holds the helper, the server flag, the function name, the request params, a file path and a callback. Its doc comment says it is the download task, like the empty-grant one, except that it fetches the token with "refresh_token" first. Its sibling Closure13 is the empty-grant download. The numbering encodes none of this, and the comment is the only clue. So I am renaming the whole family together so the pairs read consistently: DownloadTask and DownloadRefreshTask, UploadTask and UploadRefreshTask, UnCheckTask and UnCheckRefreshTask, CheckedGetTask and GetRefreshTask, and UploadCallback for Closure9.

This is a pure rename. The fields, the constructor parameter order and the run behaviour stay as they are, so I am not changing constructor signatures or merging the refresh and empty-grant variants, even though they look alike. Everything that constructs these classes, probably inside LightRequestHelper, still needs updating to the new names. Reflective or string references, and any keep rules that name them, also need a look. No behaviour changes, so the existing request tests compiling and passing is the real check.